The delete-account screen's click listener and Volley error listener call handlers under unclear, generated-looking names instead of the activity's own descriptive methods, and those methods are private. The listeners should call the real handlers directly so the code builds and reads clearly.

Right now `ActivityDeleteAccount` keeps `confirmDeleteAccount`, `dismissFinalDialog`, `showFinalDialogOnClick` and the static `onDeleteError` private. The shared listener classes dispatch elsewhere. `DeleteAccountClickListener` sends index 0, index 1 and every other index to `lambda$showConfirmationDialog$3`, `$4` and `$6`. `MultiCallbackListener` sends case 10 to `lambda$callBackEdit$7`. Those targets are unclear, and they probably don't match anything the activity defines. The listeners can't name the private methods either, because those methods belong to another class.

I could rebuild the wiring inside the activity with method references. But `MultiCallbackListener` is already shared across several activities, so the smallest consistent fix is to keep the index-based listener classes. I'll point them at the descriptive methods and widen those four methods to package-private, not public. `MultiCallbackListener` sits in the `Activity` package, and `DeleteAccountClickListener` probably does too; I still need to confirm that. `onDeleteError` stays static with its empty body, because `MultiCallbackListener` holds no owner. The index table must not shift: 0 confirms the deletion, 1 dismisses the final dialog, and anything else shows it. A test should check that each index reaches its handler, and that error case 10 reaches `onDeleteError` without throwing. The other activities that `MultiCallbackListener` dispatches to need the same renaming.